Message adapters reach enum adapters under inconsistent names: AccountDeactivationReason.ReasonAdapter, UserRole.Adapter, Language.LanguageAdapter, Country.CountryAdapter and EntityType.Adapter. Message types such as RequestPaginationData are already reached as ADAPTER. Hand-written adapters are hard to read and review, and callers have to look up each enum's adapter name. Enum adapters should be reachable as ADAPTER, the same as message adapters. Encoding, size computation, decoding, and the handling of unrecognized enum values as unknown varint fields must all behave exactly as they do now.

In DeactivationReasonsResponse, the nested DeactivationReason adapter calls AccountDeactivationReason.ReasonAdapter in four places: encodedSize, forward encode, reverse encode, and decode of tag 1. Other message adapters do the same with their own enum-specific names. Messages are already reached through ADAPTER, for example RequestPaginationData.ADAPTER in ListUsersByRoleRequest. Only enums break that convention, and there is no reason for each one to pick its own name.

I'm using ADAPTER because message types already follow that convention. Adding a second alias, such as keeping ReasonAdapter alongside ADAPTER, would keep two names alive and leave the inconsistency in place. Every call site then needs a mechanical rename: AccountDeactivationReason here and in DeleteMyAccountRequest, UserRole, Language, Country and EntityType in their request and response classes. The enum companions probably need to expose ADAPTER themselves, and I still need to check each one compiles against that name. Any remaining references to the old names elsewhere in the project also need a look.

Behaviour must not move. The forward and reverse encoders still write tag 1, and the reverse path still writes unknownFields first and the reason last. encodedSize must still match both. The decode path must still catch ProtoAdapter.EnumConstantNotFoundException and keep the unrecognized number as an unknown VARINT field, leaving reason at its earlier value. A test should round-trip a DeactivationReason containing a known reason, with and without a null reason. It should also decode bytes whose tag 1 holds an unknown enum number and check that re-encoding reproduces that number from unknownFields. Finally, it should check that encodedSize equals the length written by each encoder.